The holder for the cracked-game list exposes getters named differently from the other list holders in the app. getGameName, getGameDownload, getGameMoreInfo and the rest should be renamed to the same view-style names used elsewhere, so adapters read the same way across holders.

Today ShouyouCrackGameListHolder binds its views with ButterKnife. It hands them out through getGameName, getGameDownload, getGameMoreInfo, getGameMoreInfoTv and getGameVersion. The other search and list holders are moving to names based on the view's role, such as getTvGameName, getDownloadButton and getTvVersion. The mismatch makes the adapters inconsistent and harder to read. I'm renaming only the public getters: getTvGameName, getDownloadButton, getExpandView, getTvIntro and getTvVersion. The private fields and their bindings stay as they are. A rename that touches only the getters keeps the change mechanical and low-risk. Changing the fields too would add churn for no one outside the class.

Because these getters are public, every caller has to follow. That is probably the adapter for the cracked-game list, and it still needs a look for any other users. Nothing checks the old names at runtime, but any caller still using them will fail to compile, so a clean build is the main check. A test, if any, should bind a row and confirm the name, version and intro text views and the download button still get their data.